If the home navigator's follow-group selection is reset before the user has ever opened the group popup, the app can crash. This can happen through a login state change or a reset-selected event. The reset code expects the default group list and its views to exist already, but they are only created when the popup is first built. A reset at any point should leave the selection cleared and the tab titles redrawn in the default state, without crashing. The normal notification to listeners should still go out.

Right now `resetSelected` and `resetSelectedFollowedPeople` both set `flag` to `FLAG_DEFAULT`, clear `user_group_id` and `tid`, and then read `defaultGroup.get(0)` and `defaultGroupSelected.get(0)` and write to `tvFollowGroup`. The comment already admits that `defaultGroup` and `fl_layout_default_group` exist only after the popup has been built once. `clearData` runs on every `LoginStateChangeEvent` and ends up in `resetSelectedFollowedPeople`. So a login or logout before the popup has opened probably indexes an empty list and throws. The same goes for a `ResetSelectedEvent`.

I don't want to build the popup just to reset it, and I don't want to fill `defaultGroup` eagerly either, because building the popup has UI side effects. A simpler route works. When `defaultGroup` is empty, there is nothing on screen to update. I can null out `groupTag`, write an empty string to "key_group_tag_json", and call `notifyDataSetChanged()`. `getTitleView` already treats an empty string as no selection, so the titles redraw in their default form. Once the popup is built later, the normal path saves the default selection. I'll put this in one private helper that returns whether it handled the reset, and both methods will return early when it did. `resetSelectedFollowedPeople` still has to post `FollowUserGroupEvent` on the early path, with 0 and nulls, so listeners reload the default feed. `resetSelected` posts nothing, as before. The comments in `clearData` and `resetSelected` need to match this new behaviour.

A test should fire both events before the popup is ever opened and check three things: there is no exception, the stored preference is empty, and one `FollowUserGroupEvent` is posted for the login-change case only. A second test should confirm that after the popup has been built, the existing path still saves the default group.